Several request methods on the communication endpoint still go through the generic name-plus-arguments send path. Those are the keyturner state requests, opener logging enable, opener keypad 2 config, security PIN set and verify, firmware transfer, opener fingerprint update, and the two time updates. Because of this, the device identity (Nuki ID, MAC address, device type) and request parameters reach the operation layer only as loose, positional values. These calls should be dispatched as properly typed operations that carry the transaction id, the device identity and each parameter in named fields, like the rest of the typed pipeline. Parameters must not be lost or misread along the way.

Right now each of these endpoint methods is a one-liner that calls send with a string method name, the Authorization, the transaction id and the remaining arguments in positional order. Whatever sits behind send probably has to match on that name and unpack the arguments by position. Nothing ties the arguments to the fields an operation actually needs, and the device identity stays buried inside the Authorization object. That makes it easy for a parameter to land in the wrong slot or to be dropped without any error.

For the methods in scope, I want each one to build the request data object the operation layer already understands and pass it to sendOperation. For the keyturner state requests, both requestKeyturnerState and sendKeyturnerStateRequest, only the transaction id and identity matter, so IdentifiedBase is enough. requestOpenerEnableLogging maps onto FlagCodeHolder, with the flag as valid and the int as code. requestOpenerKeypad2Config uses Keypad2ConfigRequestData and carries the authorization id from authorization.getAuthId(). updateTime and updateOpenerTime set a time offset on TimestampMessage and OpenerUpdateTimeParams respectively. verifyPin puts the PIN into Session2's value. updateOpenerFingerprint passes the bytes, name and int straight into FingerprintTransaction's constructor. transferFirmware unpacks the Firmware object into FirmwareUpdateRequest: data, version name, checksum, received offset, MTU size, transfer version, transfer delay, then value2 and the transaction id. Every method then copies nukiId, macAddress and deviceType from the Authorization onto the data object, so identity is set the same way everywhere.

I'm choosing this over extending the string dispatch because the typed objects already define the fields each operation reads. Adding more name cases to send would keep the positional fragility. I'm converting only these methods for now and leaving the rest on send, so the change stays reviewable. The two paths will coexist for a while.

There are edge cases I have to keep in mind. setSecurityPin takes the new PIN from a SessionKey, so I parse sessionKey2.getValue() as an int. If that value is ever not a plain decimal number, Integer.parseInt throws NumberFormatException before anything is sent. I should check what callers actually put there. Several of these methods also take boolean flags that none of the typed objects has a field for. These include the four flags on requestKeyturnerState, the lone flag on the time, PIN and fingerprint calls, and flag3 on setSecurityPin. I need to confirm those flags aren't needed downstream before I let them go unused, rather than assume it.

Other code depends on the data objects being filled correctly. Keypad2ConfigOperation builds its CommandPacket from fields of Keypad2ConfigRequestData. The code comment there says the request carries the authorization id, so that operation needs a look to make sure the field it reads matches the authorization id I'm setting. The constructors and setters I rely on in io.obdavia also need to exist with these exact parameter orders. That matters most for FirmwareUpdateRequest's long positional constructor, where mixing up the two ints at the end would be easy.

Tests should check, for each converted method, that sendOperation receives an object of the expected type. It should carry the given transaction id and the Nuki ID, MAC address and device type from the Authorization. Its named fields should match the inputs: time offset, PIN value, valid/code, authorization id, fingerprint bytes/name/value, and every firmware field in the right place. For setSecurityPin, one test should cover a numeric session key value and another should show what happens with a non-numeric one.